On the home screen's tacometer card, the additional-plan dropper arrows point the wrong way in the normal state, when speed is neither reduced nor exceeded. Collapsing the plan list shows the "closed" dropper art, and expanding it shows the "open" art. The icons should match the list's actual expanded or collapsed state so users can tell what a tap will do.

In `tacometerDelegate`, the click handling toggles `isOpen` and shows or hides `homeHorizontalScrollview`. In the two non-reduced branches, the images are paired the wrong way round. When `isOpen` is true and the view gets hidden, `homeAdditionalPlan` gets `ic_home_additional_plan_dark_blue_dropper_closed` and the bottom plan gets the plain `ic_home_additional_plan_dark_blue`. When it's closed and gets shown, they get `dropper_open` and `_down`. The assets are attached to the opposite state from what the list is doing.

The fix is to swap the resource pairs between those two branches. Hiding gets `dropper_open` plus `_down`, and showing gets `dropper_closed` plus the plain icon. Visibility calls and `isOpen` updates stay as they are. I'm leaving the reduced-speed branch alone; it is probably styled differently and isn't part of this complaint. I should still check that the initial image set when the card binds agrees with the starting `isOpen` value, or the first tap could still look wrong. A UI test should toggle twice with normal speed and assert which drawable is used for each visibility state.